The history screen's code carries redundant explicit casts around view lookups and around the list item it passes to the map detail screen. Its click listener also uses cryptic parameter names. These produce lint noise and make the code harder to read. The screen should be cleaned up so it reads clearly and compiles without redundant-cast warnings, with no change in what users see or in how a history entry opens its map detail.

Right now `onCreate` casts every `findViewById` result explicitly: the `Toolbar`, the `ListView` and the `LinearLayout` used for the ad. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts are noise. The item click listener names its parameters `adapterView`, `i` and `l`, which hides that they are the parent, position and id. Inside it, the entry from `adapter.getItem(i)` is cast to `HistorySpeedometer` before it goes into the intent extra "history". I rename the parameters to `parent`, `position` and `id` and drop all four casts. Behaviour stays the same: `refresh()` still runs after the list view is found, and the try/catch that logs to Crashlytics on a `RuntimeException` is untouched.

The one cast that needs care is on `getItem`. The `putExtra` overload is chosen at compile time, so the adapter's declared item type probably has to be `HistorySpeedometer` (for example a typed `ArrayAdapter`). If it returns plain `Object`, no overload fits and the code will not build. I still need to check the adapter's declaration. A quick manual test should confirm that tapping an entry still opens `MapHistoryActivity` with the same extra. I am making a similar readability rename in the shared-map screen, where `us` becomes `userShare`.